Restoring data from a backup can show the "data restored successfully" message even when nothing is copied, because the database file is missing. If the copy throws partway through, the file handles stay open. A restore should report success only when the copy actually ran, and it should always release its files.

In the restore branch of BackupRestoreListener's click handling, the code opens a FileChannel on currentDB and one on backupDB, transfers the bytes, and then closes both by hand. If transferFrom or size throws, neither close runs, so the streams leak. When currentDB does not exist, the if block is skipped and execution falls straight through to the success Toast, so the user is told the restore worked when nothing happened.

I'll put both channels in a try-with-resources so they close on every path. I'll also add an else branch that throws FileNotFoundException with currentDB's path. That way the missing-file case takes whatever failure path the surrounding catch already provides instead of reaching the Toast. I still need to check that the enclosing catch handles IOException and shows an error to the user. A test should confirm that a missing source file produces no success message and that a normal copy still succeeds.